The Robolectric job tests in this app repeat the same plumbing in every class. They unwrap a dialog's decor view to read a text field, pull the class name out of a started intent's component, and build activities by hand. Some classes extend one support base and some extend another, so the shared helpers are not the same everywhere. The contest job tests are one of these. They should read as short statements about what the user sees and where the app goes next, using the same support base and helpers as the other job tests.

The contest job tests currently extend ScreenTestSupport. Whenever they check a SweetAlertDialog, they pass coinsShort.getWindow().getDecorView(), or the same for login, joined and offer, into text() with a resource id such as R.id.tvSweetContent or R.id.tvSweetTitle. Wherever they take the intent from nextStarted() to check navigation, they compare against getComponent().getClassName(). None of this is wrong, but every assertion carries the same incantation. Other test classes like HomeJobsTest do the same thing for AlertDialog messages and started screens, and FreeCoinsVideoTest and HomeMenuTest already extend JobTestSupport.

The need is a single place for this vocabulary. Other job test classes are moving onto JobTestSupport, which is where the helpers that replace the repetition probably live. These include the app field, home(), open(), row() and startedScreen(). HomeMenuTest and FreeCoinsVideoTest stop building HomeActivity with Robolectric.buildActivity and use home() or open() instead. HomeJobsTest drops its private calls() and pull() helpers, probably because the base now provides them.

So I switch ContestJobsTest to extend JobTestSupport and rewrite its assertions around two conveniences. The first is a text() that takes the dialog itself and looks up the view in its window. The second is screen(intent), which returns the class name of the intent's target component. I keep screen() separate from startedScreen(activity) on purpose. In several places the test still needs the Intent itself after checking where it goes: it reads the matchPredictionLeague extra, the fromActivity string, and the FLAG_ACTIVITY_CLEAR_TASK flag. Collapsing those into startedScreen() would throw the intent away. Where only the destination matters, such as the BuyCoinsActivity check, startedScreen() is already in use.

An alternative the code suggests is to add these helpers privately in each test class, the way HomeJobsTest did with calls() and pull(). That is the duplication I am trying to end, so I put them in the base. I need to check that JobTestSupport's text() overloads do not collide. There is already text(activity, id), used in FreeCoinsVideoTest, and the old text(view, id). A Dialog overload must resolve unambiguously for both SweetAlertDialog and AlertDialog. I also need to check that ContestJobsTest uses nothing from ScreenTestSupport that JobTestSupport lacks: signIn, row, dialog, nextStarted, server.lastRequest and open.

Everything else in these tests has to stay as it is. The expected strings stay the same, including "You do not have enough coins to join this contest.", "Please log in to join this contest", "Joined Successfully", the coins-used offer text and "WATCH NOW". The joinLeague request body comparisons and the button clicks through findViewById(R.id.btnSweetConfirm) also stay. Only how each value is fetched changes. One edge case is that the WATCH NOW check reads a button's text rather than a TextView label. text() must handle any TextView subclass, which Button is.

For verification, the rewritten tests should pin the same facts as before. These are the destination screen for each tap, the extras and flags carried along, and the dialog wording. Then I run the whole suite to confirm that the base-class change and the new overloads compile cleanly across HomeJobsTest, HomeMenuTest, FreeCoinsVideoTest and this class, with no behaviour of the app under test touched.